On the splash screen, the remote config value read right after a successful fetch is sometimes still the previously active one, not the newly fetched one. Ad preferences should reflect the freshly fetched remote config on the first launch after a change, not one launch later.

Right now, when the fetch task succeeds, onComplete calls remoteConfig.activate() and then moves straight on to reading the value into AdPrefs. The comment says activation comes first so the read sees fresh values, but activate() is asynchronous and returns a Task. The read can therefore run before activation finishes and pick up the old active set. Calling the getter on the activate task's result in a new lambda would work, but the listener already holds the read logic, so I'd rather register this same listener on the activate task. That means onComplete runs twice, so I need an activated field to tell the passes apart. The first successful pass sets it and chains the listener. The second pass does the read.

Edge cases: if activation itself fails, the second pass still reads, falling back to whatever values are active, which matches the old behaviour. A fetch failure still skips the read as before, and what the code after it does in that case probably deserves a look. The listener instance must not be reused across fetches, since the flag never resets. A test should check that getValue happens only after the activate task completes, and that a failed fetch does not trigger activation.